When a radar data set is copied with `copyTo`, the target keeps its own highlight outer radius instead of taking the source's. Every other highlight setting carries over, so a copied data set can draw its highlight circle at a different size than the original. Copies should match the source in full.

Right now `copyTo` on `RadarEntryDataSet` calls `copyBaseTo` first and then assigns the radar highlight fields to the target: `drawHighlightCircle`, `highlightFillColor`, `highlightInnerRadius`, and the stroke alpha, color and width. `highlightOuterRadius` is left out, and a comment says so: "The outer radius is not copied". Nothing in the method suggests this is deliberate. The outer radius belongs with the inner radius, and copying one without the other can give the copy an inconsistent highlight ring. So I'll assign `highlightOuterRadius` right after the inner radius and rewrite the comment to say the outer radius is now copied with the rest.

I'm changing only this one method. It's worth checking whether anything relied on the copy keeping its own outer radius, for example a clone path that sets the radius later. I doubt it, but I'll look. A test should give the source an outer radius different from the target's, call `copyTo`, and assert the target now has the source's value. It should also assert the inner radius and the stroke fields still come across, so nothing else regresses.